Every call to MessageUtils.prepareText in the widget provider and the settings screen passes a trailing empty int array that nothing uses. This clutters each call and hides what the call really depends on. The text should be prepared by passing only the string. What the widget and settings screen display, including the "Loading..." placeholder, word, Persian meaning and progress descriptions, must not change.

Each use of MessageUtils.prepareText in Leitner_WidgetProvider1 passes "new int[0]" after the text. That covers the "Loading..." placeholder, the front word and the Persian meaning. SettingsActivity does the same for the progress descriptions, the cardsOrder and learningMechanism button labels, and helpHtml. Every caller passes an empty array, so the parameter carries nothing. It is most likely a leftover of a varargs or optional-options signature. I'll make prepareText take just the string and drop the array at every call site. I won't keep an overload alongside it, because a second path would let the dead argument come back. Wrapping in Html.fromHtml and choosing the text size by word length stay the same in the widget.

Because the signature changes, any caller I miss fails to compile. That makes the sweep easy to check. I still need to search the rest of the project for other callers, including any that pass a non-empty array, since those would need more thought. A test should confirm that prepareText(s) returns exactly what prepareText(s, new int[0]) returned before, for ASCII text, Persian text and HTML help content.